The login, register, forget-password and phone-change screens each carry a copy of the same phone-number watcher. Each copy waits for an 11-digit number and asks the user centre whether it is registered. The copies differ only in the callback that handles the answer. A fix to the check today has to be made four times. The wanted outcome is one shared check, with each screen keeping its own handling of the reply.

PhoneTextWatcher2 on the phone-change screen currently implements TextWatcher. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged trims the text and, when the length is exactly 11, calls OkHttpUtil.getWithQuery with MOBILE_CHECK_URL and "mobile_tel", passing a CheckPhoneCallback. The login watcher in the login package does exactly the same with LoginCheckCallback. So I make that class public and give it a protected constructor and an overridable check() method that returns the UserInfoCallback. PhoneTextWatcher2 then only overrides check() to return new CheckPhoneCallback(this). I keep it a subclass rather than passing a callback in, because each callback takes the watcher itself as its argument.

The base constructor wants a UserLoginActivity, so I pass null and keep my own activity field. The inherited activity field stays null, which is only a problem if the base class reads it outside check(). That still needs a look. CheckPhoneCallback should still receive the subclass and read its activity field. A test should pin down that the request fires only at exactly 11 trimmed characters, and that the phone-change screen's own callback handles the reply.